Three things in the meeting page view need fixing or adding. When a page image download or decode fails with an error rather than an ordinary exception, such as running out of memory, the half-written file stays on disk and later looks complete. Annotation strokes ignore the chosen transparency, so highlighter-style marks come out solid. The room screen also needs to show notes and pick what a tap does in note mode: a handwritten tip, a text tip, or freehand writing. It also needs to swap between tips and freehand, and to leave note mode with the notes kept visible or hidden.

In the two page-download paths, the calls to NetUtil.saveImageFromUrl, notifyBitmapDownload and (in the second) getImageFromSdcard sit in a try that catches only Exception. An OutOfMemoryError while fetching or decoding a large page bypasses that catch, so bookfile.delete() never runs and a truncated file is left behind for the next existence check. I am widening both catches to Throwable so cleanup always happens. The same widening probably belongs in the other download and HTTP task code, and those need a look so the behaviour matches everywhere.

For strokes, the DOWN handler builds a FreeCommentPaint or LineCommentPaint from paintColor and paintSize only. I pass paintAlpha as well. That means both constructors need the extra parameter. I still need to check that paintAlpha exists on the view with a sensible default (fully opaque), so that existing callers draw as before.

For notes, I am adding a small public surface the activity can call instead of poking at noteType directly. setDrawBoard(board, hand) maps to noteType 0 for a handwritten tip, 1 for a text tip and -1 for freehand, and always shows notes. toggleDrawBoard flips between freehand and text tips and reports whether tips are now placed. closeNoteFrame(show) turns note mode off and sets note visibility from its argument. isDisableNote is only a public flag here; the eraser and the click handlers that set and read it probably live in the activity and need checking. Tests should cover the noteType mapping, including that toggleDrawBoard from a tip mode goes to -1 and from -1 goes to 1. They should also check that a failed download leaves no file on disk.